Several Robolectric test classes each spell out their own way of simulating no network: fetch the ConnectivityManager from the application and clear the active network info. Cart tests even borrow the copy that sits on the catalogue test. These should share one offline helper, so offline setup stays consistent and keeps no odd cross-test dependency.

Today MainActivityTest.offlineScreenStaysVisible fetches the ConnectivityManager through RuntimeEnvironment.getApplication() and CONNECTIVITY_SERVICE, then calls shadowOf(cm).setActiveNetworkInfo(null). ServicesActivityTest does the same inline. CatalogueTest keeps a package-private static offline() with that body, and CartCheckoutTest calls CatalogueTest.offline(), so one test class depends on another just for setup. The shared helper class TestSupport already has waitFor and similar utilities, so a public static offline() there is the natural home. A base test class would be heavier, and leaving the helper on CatalogueTest keeps the odd coupling.

In this file I replace the three inline lines with TestSupport.offline() and drop the ConnectivityManager import. Context, RuntimeEnvironment and shadowOf probably still serve other tests here, so they likely stay, but I should check. The other classes lose their now-unused imports. Behaviour should not change: the offline test should still find the error screen visible after the looper idles.